The delete-confirm flows, such as removing a review reply, still expect the app's own ApiResponse wrapper from their network calls. The rest of the network layer is moving to plain Retrofit types, including `Response<Void>`, `HttpException` and `create(APIInterface.class)`, so these listeners no longer fit. They should take the standard Retrofit result and pass it to the existing listener callback, with the same delete behaviour as before.

Right now `deleteReviewReply` returns a `SingleSource<ApiResponse>` built from the `APIInterface` call on the io scheduler. `deliverResult` takes an `ApiResponse` and hands it to `NetResultListener2.onNetReceive`, and the subscribe lambda is typed on `ApiResponse` as well. The call sites around this listener are switching to Retrofit's own `Response<Void>`, and elsewhere `HttpException` is replacing `HttpErrorException`. The API method these listeners call probably now returns `Single<Response<Void>>`, so the custom wrapper type no longer lines up. I still need to check that against `APIInterface`.

The smallest fix is to change the types and leave the flow alone. I'll import `retrofit2.Response` and use `Response<Void>` in the method return type, the `deliverResult` parameter and the lambda. The scheduling, `observeOn(mainThread)` and `deliverError` path stay as they are. I won't add an adapter that maps back to `ApiResponse`, because that would keep alive the type the rest of the code is dropping. `MagazineReplyDeleteConfirmListener` needs the same edit. I also need to check that `onNetReceive` accepts a `Response` or an `Object`. A test should confirm that a successful delete reaches `onNetReceive` on the main thread and that a failure still goes to `deliverError`.